The view accessor on page items has an odd numbered name, getView3, and a few other members have the same kind of suffix: getOrientation2 on the linear layout, and parent2 and detach2 in the tile collection. These names say nothing and make every caller harder to read. We want plain, descriptive names throughout the GUI layer. The accessor should be called getView everywhere, and the other suffixed members should get names that say what they are. Behaviour must not change. This is a rename across the interface, its implementations and all call sites, so everything keeps compiling.

The PageItem interface declares getView3() as the way to get an item's Android View. It is implemented in BaseGUILayout, where it returns contentView, and in NamedIGUI, which forwards it to the resolved delegate. Nearly every container calls it, including Table, Carousel, ViewSeries, the layouts, PanelView, TileCollection and TileViewPager. In Table the adapters look up recycled cells by the view's hashCode in cellViews and cellCache, tag views with their cell type, and return the item's view. They call getView3() for each of these steps. The numeric suffix carries no meaning.

Because the method sits on an interface, renaming it to getView has to happen in one pass: the declaration, every @Override, and every caller. Otherwise the build breaks. Keeping a deprecated getView3 alongside getView is an option, but it only keeps the meaningless name alive and risks two overrides drifting apart. I'd rather do a clean rename. In Table the change is purely mechanical. The hash-keyed cache, the tag check that rebuilds a cell when a recycled view has a different cell type, and the header template path all keep their logic. I should also check for anything that might already define a getView() with a different meaning. PanelView calls getView3() on itself inside a BaseGUI item, and a clash there would change behaviour without any error. In the same sweep, getOrientation2 becomes getOrientation, parent2 becomes parentItem, and detach2 becomes detachFromContainer, and their callers need updating too.

There is no new behaviour to test. The build compiling is the main check. A smoke test of Table should confirm that recycled cells still map to the same PageItem, that a view of a different cell type is still rebuilt, and that LinearLayout's "vertical" orientation check still works.